When XDrogomierz pricing is on but no XDrogomierz price exists (the second amount is zero), saving an invoice still swaps the amounts and lengths. The route values then go out in the second slots and a zero becomes the primary amount. The swap should happen only when that second price is positive.

Both places in invoiceSaveCoroutine that move the XDrogomierz price into the primary slot use `pM != false and (kwota2 > 0)`. In Kotlin, a named infix call like `and` binds tighter than `!=`. So this parses as `pM != (false and (kwota2 > 0))`, which always reduces to `pM != false`. The kwota2 check has no effect. Whenever pM isn't false, the swap runs. With kwota2 at zero, rachunek.kwota and rachunek.fare get 0, and the real route price lands in kwota2 and surcharge.

I'm using `&&` instead of just adding parentheses, because it has the intended precedence and also short-circuits. Both sites need the same fix, since they guard the same swap. pM behaves as before: a null pM still counts as "not false". A test should check four cases: pM true with kwota2 0 keeps the route values primary; pM true with 45.0 against 42.0 swaps them; pM false never swaps; pM null with a positive kwota2 still swaps.